The static `display` helpers in our dialog fragments give their local instance long, class-specific names such as `saveMapTipsDialogFragment` and `selfCleanDialogFragment`. This makes the factory methods noisy and inconsistent. They should all read alike under one short, uniform name, with no change in behaviour.

In `SaveMapTipsDialogFragment.display`, the method creates a new instance and shows it through the activity's support fragment manager under the tag "SaveMapTipsDialogFragment". It then assigns `clickListener`, marks the dialog non-cancelable and returns the instance. Every line repeats the long variable name, which hides that sequence. `SelfCleanDialogFragment.display` does the same steps with its own long name, but marks the dialog non-cancelable and assigns `clickListener` before calling `show()`. I rename the local to `fragment` in both so the factories line up and read the same way.

This is only a rename, so I keep each method's statement order exactly as it is. In the save-map helper, the listener is still assigned after `show()`, and the existing comment about that stays next to it. Whether that ordering is sound is a separate question that still needs a look. Folding a reorder into a rename would make the change harder to review. The tag strings, the listener field and the return value stay the same, so callers are unaffected. There is no new behaviour for a test to pin down. Compiling and briefly opening both dialogs should be enough.